The favorites-first sorting in the layout adapter is hard to read. Its first bucket is called allowedUsers even though it holds favorited layouts, which clashes with the method name and its doc comment. The constructor and onCreateViewHolder also hold short-lived temporaries that add nothing. The device adapter and the name and sort comparators have the same naming noise. Please tidy this code so names match what the lists hold. Sorting results and adapter behaviour must stay exactly the same.

Today sortFavoritesFirst walks this.layouts and puts each layout that DeviceRepository.INSTANCE.isBlockedUser accepts, for the group and the layout's name, into a list named allowedUsers. Everything else goes into others. Each list is sorted with LayoutSortComparator only when it has more than one item. Then this.layouts is cleared and refilled, favorites first, so the caller's reference stays valid. The doc comment calls the first bucket favorites, so I'll rename the local to favorites. That is a pure rename: the predicate, the size guards and the refill order stay as they are. The layout adapter checks isBlockedUser while the device adapter checks isAllowedUser. That difference deserves its own look, and I'm not touching it here.

The constructor builds a local ArrayList only to assign it to filteredLayouts. I'll assign a new ArrayList directly and keep the comment about starting empty so getItemCount never reads null. onCreateViewHolder can return new LayoutViewHolder(view) without the temporary. The inflation call is unchanged.

The same cleanup goes into DeviceAdapter. Its sortFavoritesFirst gets the favorites rename and its onCreateViewHolder loses the temporary. In the four comparators, the o and o1 parameters become a and b, and the explicit Comparable casts around getName() are dropped. That should only compile if getName() already returns a Comparable type, probably String, so I need to confirm that. A test should pin ordering: favorites sorted by name ahead of others sorted by name. It should also check that the same list instance is refilled and that filteredLayouts starts empty but not null.